The collection fragment no longer builds, and neither do several sibling native-page classes. The shared empty-view, list-view, pull-down-view and page base classes now expose different method names, and these classes still call the old ones. Bring the callers in line with the current base API so the project compiles again. Empty-state text, images, button behaviour, background and the no-more-data footer should all behave as before.

In init, NativePageFragmentForMyCollection always sets the empty view image to img_empty. It then reads KEY_ACTIONTAG from enterBundle. For myCollection_bookList it uses style 4 with a button text, a title, a null content and a click listener. For myCollection_subject it uses style 1 with a title and null content. Afterwards it paints rl_parentLayout with skin_gray100. In the pagination branch, when no next page is fetched, it calls showNoMoreData on mXListView. These calls probably no longer resolve against the renamed base API. I will move each one to its current counterpart: setIconResource, setViewType, setContentTitle, setContentText, mRootView and showFooterNoMore. The arguments and chaining stay exactly as they are, so the tag-dependent branches keep their meaning. A tag other than the two named ones still gets only the image.

A compatibility shim in the base classes would add another layer of aliases, so renaming the callers is the better fix. The same renames have to happen in the other subclasses: NoteIdeaList's configEmptyView, the WindVane fragment (isLoadMorePage, setBackgroundColor), and the overridden page hooks onDataMerged and parseExtraData plus setPageKey. A missed override would fail to compile, since each one carries @Override, so those need care. I still need to check that mRootView is the same view rl_parentLayout referred to. A test should pin down the empty-view type, texts and button for both tags, and the footer state when there are no more pages.